The store product list looks up each card's image and title using view IDs taken from the payment library's R class rather than the app's own. Those lookups only work by coincidence and can return null. The rows should resolve their views from the app's own resources. An unused helper import should also go.

Right now ProductViewHolder fetches image and title with com.razorpay.R.id.image and com.razorpay.R.id.title. A comment next to those lookups says element_store_product must declare views with matching ids, or the lookups return null. That ties our layout to a third-party library's resource namespace. If the library renames or drops those ids, the fields silently become null and the card breaks. The other lookups in the same holder (cardLayout, buyButton, demo, share_layout) already use the app's R. So the fix is to resolve image and title through R.id too, and to drop the comment that only explained the foreign R. The helpers.ViewUtils import appears to be unused in this file, so I'll remove it.

The same foreign-R pattern exists in the Telegram and PDF/video adapters, and those are being moved to R.id.icon together with this one. Before this builds, the app's R must actually define image and title, and element_store_product probably needs those ids on its views. I still need to check that. A test should inflate the product row and confirm that image and title are non-null.